When a user unlikes something and a matching pending task is already queued, but that task can no longer be cancelled because `FamiService.canAddTask` refuses, the unlike is silently dropped. The unlike should still be queued in that case, the same way the cancel-like path already queues a new like.

In the unlike branch of `ShareTasks`, the scan finds a matching pending task and asks `FamiService.canAddTask(task)`. If it agrees, the matching task is set to status "4", updated through `FamiCacheDao`, and logged. The `return` sits outside that check, though, so it also runs when `canAddTask` refuses. In that case nothing is cancelled and no unlike task is queued, and the user's action is lost. The existing comment even says this outright. The cancel-like branch below already handles a refusal differently: it does not return, the scan continues, and a new like task is still queued.

I'll move the `return` inside the `canAddTask` success block, so the two paths behave the same. I'll also rewrite the later comment to say "as in the unlike path above" rather than contrasting them. Nothing else needs to change.

A test should cover two cases. When `canAddTask` refuses, an unlike task must still be queued. When it agrees, the match must be marked "4" and logged, and no new task should be created. Because a refused match now continues the scan, the test should also check what happens when a later entry in the scan matches too.